On the language selection screen, a tap in the last pixel or two of the flag grid's right or bottom edge selects a column or row that does not exist. The selector ends up outside the grid. Taps anywhere inside the grid should land on one of the real flags (two columns, three rows), the same as keyboard navigation.

The pointer handler checks that the tap lies strictly inside the rectangle given by iLangX, iLangY, iLangWidth and iLangHeight. It then divides the offset by a cell size of iLangWidth / 2 and iLangHeight / 3. That integer division rounds down. When the width or height is not an exact multiple, the cells together are a little smaller than the grid. An offset near the far edge then divides out to 2 for the column or 3 for the row. applyLanguage then runs with an index past the last flag, and it probably picks the wrong language or fails.

I could compute the cell from the full extent, e.g. offset * 2 / iLangWidth. But that moves the cell boundaries slightly. Clamping with Math.min to 1 and 2 matches how the key handling already bounds the selector, and it only touches the out-of-range result.

A test should tap the grid's last interior pixel on the right and bottom, using a width or height that is not divisible, and expect column 1 and row 2.